When metrics storages are queued on the user data, they need to survive a save and reload of that data. Otherwise pending metrics are lost across restarts. I want a test that proves a queued storage comes back after the user data is saved and loaded.

UserData can hold queued MetricsStorage objects. addMetricsStorage puts one on the queue and drainMetricsStorages hands them back. StorageUtils.saveObject and loadObject persist a UserData under a name, with a boolean flag. What is not yet pinned down is whether the queue is actually part of what gets persisted. If it were transient or skipped during serialization, a reload would return an empty queue and metrics would silently disappear.

I'm adding a focused test to SdkCoreTest rather than relying on broader flows. It queues one fresh MetricsStorage and saves the data under "queued" with the same flag used on load. Then it reloads and asserts that draining yields exactly one storage. Checking the count is enough to catch a dropped or non-serializable queue. If it fails, MetricsStorage probably needs to be serializable too, and that still needs a look.